The login screen keeps its auto-login broadcast receiver registered after the activity is destroyed, so the receiver outlives the screen. City synchronization after login also goes out over plain HTTP. The receiver should be released together with the screen, and city sync should use HTTPS.

NewLoginActivity registers autoLoginReceiver somewhere in its setup, but nothing unregisters it. Because of that, Android probably reports a leaked receiver, and the receiver can fire into a dead activity. The fix is to override onDestroy, call super, and then call unregisterReceiver(autoLoginReceiver). I still need to confirm that registration always happens, probably in onCreate. If any path skips it, unregisterReceiver throws IllegalArgumentException, and I would then need a guard or a try/catch. If registration moves to onStart or onResume later, the unregister would have to move to onStop or onPause.

The second issue is the city synchronization request. It passes a plain http URL to HttpRequester.request, and I switch that URL to https. The callback, popup helper and parameters stay as they are. I need to check that the server answers on HTTPS and look for other http endpoints in the project. A test should destroy the activity and verify that no leaked-receiver error appears. It should also verify that the sync request goes to the https address.